In the About screen, every outgoing launch (developer site, store listing, Facebook invite, email invite, feedback email and SMS) goes through one static helper. The helper's name is very long and ends in an unexplained string of hex characters. That makes each call site hard to read and the method hard to search for or talk about. I want the helper to have a short, descriptive name so the screen's code is easier to maintain. Behaviour must stay exactly the same: the same logging, the same handling of null intents, and the same exception handling at each call site.

The About activity has a public static helper. It takes the activity and an Intent, writes a fixed line through Logger.d and then starts the activity. Its comment says it skips null intents, and the logging happens before the null check, so null intents still get logged. Six places call it. The developer-site link and the market link each pass a view intent. launchFBInvite passes an explicit intent for FBInviteActivity. The email invite and the feedback email pass a chooser built around emailIntent. The SMS composer passes a "sms:" view intent. The helper's current name is a long prefix plus a 32-character hex tail. That tail carries no meaning I can find, and it makes each call awkward to read.

The fix is a plain rename to safedkStartActivity. I keep the short "safedk" prefix because the log text uses the "SafeDK" tag, which keeps the helper easy to connect to those log lines. The signature stays the same: a static method taking (AboutActivity activity, Intent intent). All six call sites change in the same pass. I also considered overriding startActivity in the activity, or inlining the logging at each call site. I won't do either. Overriding would quietly change how every startActivity call in this class behaves. Inlining would spread the null check and the log line across six places. Keeping a single named helper is the smallest change that fixes readability.

The body of the helper does not change. That includes the logged string, which still names the startActivity descriptor. Anything that reads the logs may depend on that text, so a rename is no reason to touch it. The null-intent branch and the call into the real start also stay as they are. The helper does not catch ActivityNotFoundException, so that exception still reaches the callers. Their catch blocks print the stack trace or show the "Couldn't launch the market", "Could not launch email composer" and "Could not launch SMS composer" toasts, as they do now. launchFBInvite still has no catch. Its comment explains that the intent names a component inside this app.

The method is public, so before renaming I need to search the whole project for other references to the old name, including reflection or string lookups. I expect the About activity is the only user. If anything else does refer to the old name, it has to move to the new one in the same change, or the build will break. Formatting at the multi-line call sites should stay tidy, since the shorter name may now fit on one line.

For verification, a test or a manual check should confirm three things. Each About-screen action still fires its intent. The Logger.d line still appears for every launch, including a null intent. A null intent still does not crash. If a test can stub the activity, it should also confirm that ActivityNotFoundException from a missing handler still reaches the caller's catch block and shows the matching toast.